The chat fragment calls its Kotlin helper for keeping RecyclerView scroll position through a facade class named with a doubled "KtKt" suffix. That name is awkward and misleading. The helper should be reached through a normal, conventional facade name, with the chat screen behaving exactly as before.

ZmIMChatFragment reaches the top-level `positionKeeper(list)` extension through the Java-visible class `RecyclerViewPositionKeeperKtKt`. Kotlin gives a file's top-level functions a class named after the file plus "Kt". So a doubled suffix most likely means the Kotlin source file itself ends in "Kt". I plan to rename that file, or give it a file-level JvmName, so the facade becomes `RecyclerViewPositionKeeperKt`. Then I update the import and the single call site here. The call still passes `list` after the adapter is set, so the anchor lookup that follows should be unaffected.

The rename only works if every Java caller of the old facade changes with it. I still need to search the project for other references to `RecyclerViewPositionKeeperKtKt`. Kotlin callers use the function directly and should not care. A build that compiles this fragment is the main check. A small test that gets a keeper for a RecyclerView and confirms it restores position would pin the behaviour down.